The outfit detail view model builds its outfit flow with unusual in-house wrappers (a FlowOperator object and a FlowUtils.stateIn helper with a SharingPolicies constant). This is hard to read and inconsistent with the other view models, which use the standard coroutines flow operators. It should be rewritten with those standard operators, and its behaviour should stay the same.

Right now init wraps outfitDao.getOutfitByIdFlow(outfitId) in FlowOperator together with an OutfitSuspendLambda and the mode number 4. It then passes the result to FlowUtils.stateIn with viewModelScope, SharingPolicies.standard and a null initial value. As far as I can tell, the operator runs the lambda on each emitted outfit, so onEach is the plain equivalent. The extension stateIn can take the place of the helper. ClosetViewModel2 already shares with SharingStarted.WhileSubscribed(5_000), and SharingPolicies.standard is probably that same policy, so I use it here too. I need to confirm that before I drop the constant.

OutfitSuspendLambda has no function type that onEach accepts directly, so I cast it to suspend (CDOutfit?) -> Unit and import CDOutfit. The type is nullable because the DAO flow can emit null when the row is missing, and the lambda has to accept that. The stateIn result is still not stored anywhere, and that needs a separate look. A test should check three things: every emission from the DAO reaches the lambda, including null; the initial value is null; and upstream collection stops five seconds after the last subscriber leaves.